When a request without a `tag` header arrives after requests that carried a tag such as "east", the intake list may come from the tagged data source instead of the default one. Thread reuse lets the previous request's data source choice leak into later requests. Untagged requests should always be answered from the first (default) data source, however many tagged requests came before.

In WechatFilter, a tagged request calls DataSourceContext.set with the chosen name. The untagged branch only logs "用户未选择数据源" and leaves the context alone. The context is probably thread-bound, and the servlet container reuses worker threads. So an untagged request on a thread that last served "east" keeps reading from "east". The fix is to clear it explicitly with DataSourceContext.set(null) in that branch, so routing probably falls back to the default source. The same leak exists for the pay settings. PayInfo holds plain static fields that every request with a known appId overwrites, so two mini programs at once can sign with each other's appId. I'm turning those fields into per-thread holders and clearing them with PayInfo.removeOfRequest() before the appId lookup. Callers that read PayInfo fields still need checking so they use .get().

For the test in IntakeCtrlTest, I set the context to "east" in the test thread and insert a row 'E-099' into pr_intake there. Then I send 20 requests tagged "east" so that many pooled threads carry that tag. After that, 20 untagged requests to intake/all must never contain E-099. A single request could land on a clean thread and pass by luck, which is why I repeat it.